When an ArchiveFile is built from a relative File, it keeps only the last name component and drops the parent directories, so the resulting path is wrong. Also, isFile() reports true for entries that don't exist at all. Relative paths should be preserved and non-existent entries should not be reported as files.

The two protected constructors that wrap a java.io.File, the one taking only f and the one also taking isDirectory, size and time, pass f.getName() whenever f is not absolute. For a relative file like "dir/sub/entry", getName() returns only "entry", so the wrapper points at a different path from the one it was given. Using f.getPath() keeps the whole relative path as the caller supplied it. Absolute files still go through getAbsolutePath(), so that branch stays the same. A test should wrap a nested relative File and check that getPath() equals the original's.

isFile() is currently just !isDirectory(), so any missing path counts as a file. That differs from java.io.File, where a missing path is neither a file nor a directory. I'll require exists() as well. I should check what exists() and isDirectory() do on this class and whether callers rely on the old behaviour. A test should assert that isFile() is false for a missing entry and true for an existing non-directory.